Several entity and networking classes spell out fully qualified names inline, such as com.alibaba.fastjson.JSONObject in RoomUserBean's JSON initializers. This makes signatures noisy and hard to read. The goal is consistent imports, with no change in behavior.

Right now RoomUserBean writes com.alibaba.fastjson.JSONObject in full in the parameter lists of initAnchorUser and initUserList. ChatBean does the same in its String-payload constructor. EncryptedJsonRequestBody spells out http.core.param.RequestParam, the fastjson JSONObject and okhttp3.internal.Util inline. Nothing is broken. It is just inconsistent with how the rest of each file imports its types. The cleanest fix is to add ordinary imports and use the simple names. A wildcard import or a project-wide alias would be overkill.

Before importing JSONObject into each file, I need to check that no other type with that simple name, such as org.json.JSONObject, is already imported or used there. If one is, the import would clash or quietly rebind references. The same check applies to Util and RequestParam in the HTTP body class. Method signatures keep the same erased types, so callers are unaffected. No new test is needed. Existing tests should still compile and pass unchanged.